In the rounded-corner image loaders of ImageLoader, the placeholder, error and fallback images and the disk cache strategy are ignored, so failed or empty URLs show nothing. Rounded images should keep these defaults. A separate loader also sets its placeholder and error twice, with conflicting values.

In the two rounded-corner methods, I build a RequestOptions with placeholder, error, fallback set to R.mipmap.ic_default_wide and DiskCacheStrategy.ALL. Then I reassign options to RequestOptions.bitmapTransform(roundedCorners). That static factory returns a brand-new options object, so everything configured before it is thrown away. The loads still round corners but drop the default images and the cache strategy. The fix is to call transform(roundedCorners) on the existing options object, which layers the transformation onto what is already set. I could move the transformation to the start of the builder chain, but calling options.transform keeps each method's structure as it is and is the smallest change.

In the earlier loader that takes placeholderAndError, the chain sets placeholder and error from that argument and then overrides both with ic_default_wide. The later calls win, so the argument is silently ignored. I remove the override so the caller's drawable applies, while fallback stays ic_default_wide. A test should check that a rounded load with a null or broken URL shows ic_default_wide and still rounds the corners. It should also check that the parameterized loader shows the drawable passed in.